When I leave the parking screen with the system back key instead of its on-screen back button, the main screen's bar never returns to its tail-car state. Tapping the parking button again then does nothing, so the map cannot be reopened without restarting. The back key should reset the bar exactly as the on-screen back button does.

MainActivity registers the tailCarCheck receiver for "com.start.tailcarischeck". According to its comment, ParkingActivity's back button sends that broadcast, which moves the bar back to tail_car so parking can be chosen again. ParkingActivity.onBackPressed, which the system back key calls, only calls super and finish(). It never sends the broadcast, so MainActivity stays in the parking state and the parking button does not start ParkingActivity a second time. I'll send the same broadcast at the top of onBackPressed, before super. I prefer this to changing MainActivity to, say, reset on resume: it follows the path the on-screen button already uses and keeps one signal. I also need to update the MainActivity comment so it names the back key too. Whether the on-screen button goes through onBackPressed itself, and so would now broadcast twice, still needs a look. Handling the broadcast twice is probably harmless.

The test opens parking from main and calls onBackPressed. It asserts the activity is finishing, lets the looper pass, then clicks main.parking again and expects ParkingActivity to be started. To make this work, main has to become a field that openParking sets.